On the address list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of addresses. Separately, refreshing the list keeps the previous default-address position, which may now point at the wrong row. Both should stay consistent.

The request callback currently has no `onError` override. For a load-more request, `page` is probably incremented before the call goes out. When that call fails, nothing rolls the counter back, so the next attempt asks for the following page and one page is silently lost. I'll override `onError`, keep the `super.onError` call so the existing error handling still runs, and decrement `page` only when `isLoad` is true. A refresh presumably resets the page itself, so it needs no rollback. The refresh path then has to be checked to confirm that.

In the refresh branch of `onSuccess`, `addressesBeans` is cleared and refilled, but `defaulPos` keeps its old index. If the new list has no default, or has it somewhere else, code that reads `defaulPos` would act on the wrong item or run past the end. I'll reset it to -1 right after the clear. I still need to look at where `defaulPos` is set during iteration, to be sure it gets recomputed after the reset. Tests should cover two cases. A failed load-more followed by a retry should request the same page again. A refresh with no default address should leave `defaulPos` at -1.